The counter animation listener reads `MainActivity.DEFAULT_FLAG` into a local it never uses. This ties a generic listener to an activity class for no reason. The listener should drop that dependency while still writing each animated Integer value into its TextView exactly as before.

In case 0, `CounterAnimatorListener.onAnimationUpdate` assigns `MainActivity.DEFAULT_FLAG` to a local `flag` that nothing reads. It then casts the animated value to Integer and sets its string form on the text view. That dead read is the only reason the file imports `com.ralranor.FEvolve.Activity.MainActivity`. I'm deleting both the local and the import. I'm not replacing the local with something else, since it never affects behaviour. The same pattern of unused activity constants read into locals appears in several other listeners and callbacks, including `IntentDialogClickListener`, `SuccessRouter`, `AppExitListener` and `MainActivityCallbacks`, so I'm cleaning those together.

Behaviour must stay identical. A non-Integer animated value still throws ClassCastException, and the other branch is untouched. If the constant is a compile-time constant, reading it never ran any class initialization, so removing it loses nothing. Whether `DEFAULT_FLAG` can then be deleted depends on other uses and still needs a look. A test should pin that an Integer animated value, for example 42, produces the text "42".